The JaNetWorkModule provider factories wrap each provided API in a call to `d_2.d` from `fm`. That helper's name is unclear and it sits outside the normal dependency-injection support code. These factories should use the standard Dagger null check for values from `@Provides` methods, so they read and behave like ordinary Dagger factories.

Right now `provideJaUserLevelService` in `JaNetWorkModule_ProvideJaUserLevelServiceFactory` passes the result of `JaNetWorkModule.INSTANCE.provideJaUserLevelService(jaRetrofit)` through `d_2.d`, imported from `fm`. From its name alone I can't tell what that helper does. Its place in the call suggests it is a non-null guard on the provided value, but I should confirm that before swapping it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case. Using it makes the intent clear and ties the factory to `dagger.internal`, which the file already imports from (`DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`). The method keeps its signature and keeps going through `INSTANCE`, so callers don't change.

The same replacement belongs in every sibling factory: medal, user, warehouse, order, login, oss, config, notice, download and the rest. Each one changes its import and the wrapped return value. A test should check that a non-null API instance comes back unchanged. It should also check that a module returning null fails with Dagger's @Provides null-check error rather than silently passing null along. After that, `fm.d_2` may have no remaining callers, but that still needs a look.